Loading out-of-date goods from the database always gives nothing back, even when rows exist. Saved records also lose their goods type. The list should come back populated, and the type should be kept, so that out-of-date goods show up correctly.

The read method builds `dbOutDayGoodsList`, fills it in the loop with a `DBOutDayGoods` per record, and then leaves the block and falls through to `return null`. Every caller gets null whether or not data was found. The fix is to return the list at the end of that block. I keep the trailing `return null` for the case where the block is skipped, because callers probably already handle null there, and changing that contract to an empty list is a separate decision. In the conversion method, `setGoodsType` is fed from `dbOutDayGoods.getGoodsType()`, which is the fresh object being built, so it copies its own default back onto itself. It should read from `outDayGoods.getGoodsType()`, the same way the neighbouring setters copy the id, name, category and times.

Tests should check two things. A query that has matching rows should return a list of the same size with the fields filled in. Converting a goods object with a non-default type should keep that type. I also want to check whether any caller relies on the null it used to get back.